The player screen doesn't reliably restore a title's remembered audio and subtitle choice. The stored choices are kept per title for the active profile, but the player only accepts one already-picked preference, so it depends on callers choosing the right one. The player should look up the choice for the title it is playing. Playback events should also go to a real playback reporter rather than an unrelated click handler. The player should stop requiring download-queue and subtitle-settings dependencies it never uses.

Today `PlayerViewModel` takes a `CompanyClickHandler` and exposes it as `playbackReporter` and `reporter`. It also takes a `DownloadQueue` and a `SubtitleSettings` that it only stores. `applyTrackPreferences` accepts a single nullable `TrackPreference` and assigns it as-is. The remembered choices live in `StreamPreferences`, whose `preferences` flow gives the active profile's `Map<String, TrackPreference>` keyed by title. So each caller has to pick the entry out of that map, and the view model can't tell whether it got the right one.

I'm changing `applyTrackPreferences` to take the whole map and read `preferences[contentId]` itself. The view model already knows its `contentId`, so the lookup belongs here, and the store's flow can feed it directly. A missing entry yields null, which clears any earlier choice; that is the right result for a title with nothing remembered. The keys written through `TrackPreferenceEdit` still need checking to confirm they are the same content id I look up with; otherwise nothing will ever match. I also have to update every caller of `applyTrackPreferences` to pass the full map.

For reporting, I'm switching the injected type to the new `PlaybackReporter`, whose `report` takes the event, details, headers, addon name, stream URL and start position. I'm dropping the `DownloadQueue` and `SubtitleSettings` parameters and their imports. The DI bindings and any code that builds this view model or reads the removed properties need a look so construction still compiles.

A test should check three things. A map containing `contentId` sets that preference. A map holding only other titles' keys leaves `trackPreference` null. An empty map after a non-empty one clears the earlier value.